When a non-player sender, such as the server console, runs one of the plugin's commands, onCommand casts the sender straight to Player, which probably fails. These senders should get a quiet no-op, the same as the head command already does. Separately, one slot in the head menu shows the wrong head and should show the Enderman head.

Right now onCommand casts sender to Player at the very top, binding it as p and p1, before it looks at which command ran. A console or command-block sender probably makes that cast throw and brings up an error. Every branch uses those player handles to test permissions and to open inventories, so there is nothing useful to do for another sender. The simplest fix is one instanceof guard placed before the cast. It returns true with no message, which matches how head already treats other senders, according to the comment I'm writing. I prefer that to a check inside each branch, since all of them need a player. Returning true means Bukkit won't echo back the usage text.

On its own, the s29 item in the menu builder is set to the owner "MHF_Present2". I'm changing it to "MHF_Enderman" so the slot shows the head it is meant to show. A test should pin down that a console sender gets no exception and that the menu slot shows the Enderman owner.